The personal-info screen tests only cover the case where the server accepts a change. When saving a new sex or marriage status fails, nothing checks that the user is told or that the label reverts. That path needs a test so a failed save cannot silently leave a value the server never stored.

Right now PersonalTest checks that the screen shows the patient's phone, sex "男" and marriage "未婚". It then walks through the choice sheets, and in every one of them the server takes the change. Nothing exercises a refused updatePatientInfo. A bug there would leave the label showing a value the server never stored, with no message. The stub server can now drop a single call for a while (requests for it get a 404), and the other tests already use this to cover failed requests. I can do the same here and avoid adding a dedicated failure mode to the server.

The test should drop updatePatientInfo and open the sex sheet through ll_sex. It should pick the second item in sheet_items and wait until tv_sex is back to "男". It should also check that the latest toast says "修改个人信息失败". I need to close the outage before the sheet loop so those later saves succeed. Whether the app already toasts and reverts like this still needs a look; if it doesn't, the activity has to change too.